The comment-list sender hands its request checks and response callbacks to classes with numbered names such as HotelCommentListSender$1 through $7. Nothing in the names says what each one does, and the logic is not in this file. Fixing anything about comment loading means hunting down anonymous-style classes: page 1 versus later pages, the historical split bar, retries of the "useful" vote, or the comment rule. I want each check and callback to be readable in this file under a name that says what it is for, with behavior unchanged.

Today every send path in this sender builds an instance of a numbered class. $1 guards sendGetHotelCommentList, $2 the "load more" path, $3 the refresh path, $4 handles comment-list responses, $5 and $6 check and handle the order comment rule, and $7 is the callback for the three-slot "useful" vote. The javadocs and an inline comment already lean on those numbers ("the check in $2", "$3 refuses to send", "$7 treats slot 2 as the final attempt"). That shows how opaque they are. The names are unclear, and the behavior they encode has to live somewhere a maintainer can actually read it.

So I am writing each one as a named static nested class in this file. The constructor shapes stay the same as the call sites use now, either (sender) or (sender, cacheBean), so every call only swaps the class name. I am choosing static nested classes over anonymous classes inside each method. The comment-list callback is long, and inlining it would bury sendGetHotelCommentListByRequest. Named classes can also be built directly in a test and show up with readable names in stack traces. Lambdas are not an option for the callbacks, because SenderCallBack needs both senderSuccess and senderFail.

The comment-list callback carries most of the logic. On page 1 it replaces the average point, except for WiseHotel, whose scores come from url parameters. It takes the third-party comment only when operationType and controlBitMap are both 0, and otherwise sets an empty model. It copies the totals and computes the recommend percentage, guarding a zero denominator so the text stays "0%". It then refreshes the filter tabs. On every page it records nextPageExpiredType and converts the details. It inserts the split bar at historyStartIndex, clamped to this page's commentDetailList size. Page 1 replaces commentList, and later pages clone the old list, append to the clone and swap the reference. Finally it sets hasMoreComment as page < commentCount, records lastSuccessRequest and saves to cache. The two checks for more and refresh append an error and refuse when lastSuccessRequest or lastRequest, respectively, is null. The refresh message names lastSuccessRequest even though lastRequest is tested, and I note that in its javadoc. The useful-vote callback rolls back the stored mark only when resultKey is 2 and returns true from senderFail. The rule callback passes the response to setupCommentRule.

New imports are needed for the types these bodies touch: HotelCommentSearchResponse, ThirdPartyCommentInformationModel, ListUtil, SenderCallBack, SenderTask and Sender for CheckValueInterface. The bodies also use HotelOrderDetailCacheBean, HotelCommentViewModel, ArrayList and HotelCacheableDB, and I still need to confirm those are imported in this file. I also update the javadocs and the inline comment that cite $2, $3 and $7 so they name the new classes.

Edge cases to keep straight: the split-bar index counts only the current page's items, so on later pages it is relative to the appended chunk. The no-op checks for the list and rule requests always return true, so those paths never refuse at the check. Old references to the numbered classes in other files probably need a look, so none of them are left dangling.

A test should pin down several things. Page 1 replaces the list and later pages append without mutating the previous list instance. A WiseHotel bean keeps its commentAvgPoint. A non-zero operationType or controlBitMap yields an empty third-party model. 30 recommended and 10 not recommended gives "75%". A historyStartIndex past the list size puts the split bar at the end. The more check fails on a null lastSuccessRequest and the refresh check on a null lastRequest. The useful callback removes the stored comment only for resultKey 2.